Across the chart views, the helpers that format the current time and compute a month's last day store their result in a local variable only to return it on the next line. Static analysis flags this. The return values should come back directly, with behaviour unchanged.

In PeeYear, the current-time helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd    hh:mm:ss". It formats a Date, assigns the string to format, and returns it. The month-length helper does something similar. It sets the day to the first of the month and calls roll on DATE by -1, which wraps to the last day within the same month. It then reads DATE into maxDate and returns that. In both helpers the local variable adds nothing, and the same pattern repeats in the other chart views.

The fix is to return each expression directly. I'm leaving the format pattern alone, including the four spaces and the 12-hour hh, because callers probably slice the date part at fixed offsets. I'm also keeping roll and not switching to getActualMaximum, so the semantics stay identical. Existing behaviour should still hold. A test could pin down that a 30-day month returns 30 and that the date prefix of the returned string is in yyyy-MM-dd form.